A live video push has two tap types. Tapping the one with sound (17) opens that camera alone over the whole display. Tapping the muted one (18) does nothing special and just leaves the customer on the dashboard. The muted push should open the same camera the same way, but without sound. The sounded push should keep playing its sound. That way a customer who gets a quiet alert can still go straight to the camera without it suddenly blaring.

Today the method that reads ACTIVITY_TO_LAUNCH sends 17 to a LandscapeFullscreenActivity. It builds arguments from FullscreenLiveCameraFragment.newInstance("Push Notification") with the DEVICE_ID and LIMIT_TO_ONE_CAMERA set. Value 18 has no case, so it drops through to the dashboard. The doc comment even says the muted live video tap is not joined. The fix is to let 18 share the 17 branch. Inside that branch I tell the fragment whether to start with sound by setting SHOULD_PLAY_SOUND_BY_DEFAULT to whether ACTIVITY_TO_LAUNCH equals 17. Writing a separate 18 case would copy the whole argument setup just to change one boolean, so a shared case is cleaner. The intent extra is read again with the same default of 1 used elsewhere. Since we are already in the branch, the value can only be 17 or 18. I still need to check that the fragment actually reads that argument key and applies it to the speaker. The doc comment also has to be updated to list 18 and to drop the "not joined" note.

A test should deliver a sounded live video push and a muted one for the same backyard camera. Both should open the camera alone over the full display, and the speaker the stream sets should be "on" for the first and "off" for the second. The front porch camera can't be used for this. It streams MJPEG, which carries no sound, so it can't show the difference.